The user profile page has only two tabs today: the user's works and their public illustration bookmarks. A user's public novel bookmarks cannot be browsed from their profile at all, even though the app already knows how to list a user's novel bookmarks. Add a third tab to the profile pager that shows the user's public novel bookmarks, labelled with the existing "user_novel_bookmarks" string. It should sit after the works and bookmarks tabs, and it should fill from the same user and public restrict as the bookmarks tab, so a visitor can see the novels the user saved.

The pager adapter WorkPages reports 2 items. Its createFragment returns UActivity.userWorks(userId) at position 0 and RankingFragmentFactory.newInstance(userId, "public", null, false) otherwise. The TabLayoutMediator picks R.string.type_illust for position 0 and R.string.layouts_bookmarks for anything else. That ternary quietly assumes exactly two tabs, so adding a tab means replacing it. I'll hold the labels in a static int array, TABS, indexed by position. That way the labels and the item count stay easy to keep in step.

For the novel list I want to reuse app.ranking.RankingViewModelHolder. It already reads "user id", "star type", "flag" and "key word" from its arguments through RankingArgsSupplier and builds its source from them. Right now, though, it is a bare Fragment with no view. So it needs to extend BaseFeedFragment with R.layout.fragment_feed and supply a feed view model wrapping source, through LazyViewModels.lazyFeedViewModel. Its arguments use the same keys the bookmarks tab is built with. So rather than writing a second factory, I'll call RankingFragmentFactory.newInstance with the same values and copy its getArguments() onto a new RankingViewModelHolder. That keeps the user, the "public" restrict, the null tag and the false flag identical between the two bookmark tabs. The cost is a throwaway fragment instance at positions 0 and 2, which is cheap. I'm assuming the factory's bundle is exactly what the holder's supplier expects, and I should confirm that key by key.

Edge cases: a null tag has to mean "all tags" for the novel source just as it does for illustrations. That probably holds, but I should check it in the source. Position 1 still returns the factory fragment unchanged. The TABS array must have three entries to match getItemCount returning 3, or the mediator would index out of bounds. I'll also update the class and method comments to describe three tabs.

The Robolectric test in UserWorksJumpTest should keep its check of the bookmarks tab. It should then switch the pager to item 2 and wait until Mira's public novel bookmark, "Moon Letters, Part 2", shows up. That proves the holder gets the right arguments and actually renders a feed.